The update prompt in the login screen no longer responds correctly. Its cancel and confirm buttons now carry the generic `cancel` and `ok` ids in the shared dialog layout, so the old update-specific ids no longer match. Tapping "later" should still record the skip flag for the current version and dismiss the popup. Tapping "update now" should still open the store page.

Today `LoginActivity.onClick` switches on `R.id.update_cancel` and `R.id.update_now`. The first saves a skip flag through `AppUpdater.saveFlag` keyed on the version code and dismisses `TipPopup`. The second calls `openUrl` for the store page. The popup layout now uses the generic ids `cancel` and `ok` so other dialogs can reuse it. Once that happens, the old constants either stop existing or stop matching, and the clicks fall through to `default`. I'll rename the two case labels and update the comment that lists the ids this listener handles. The bodies stay as they are.

The catch is that `cancel` and `ok` are broad names. If another dialog that routes clicks to this activity also uses them, it would now trigger the update logic. I still need to check the other popups and dialogs wired to this listener. A test should show that tapping cancel stores the flag and dismisses the popup, and that tapping ok opens the URL.